The completion and tracking coroutine bodies rely on the project's own helper, ViewUtils.unwrapOrThrow, to rethrow a failed resumption result. They implement Function2 as a raw type, and several of them extend a local SuspendLambda. I want them to depend on the Kotlin runtime directly so the classes compile cleanly, without raw-type or cast warnings, and stay consistent with each other.

Right now CompletionCollector begins invokeSuspend by passing the resumption value to ViewUtils.unwrapOrThrow. It then reads the stored CompletionEvent and routes a GoToCompletion to onCompletion and a CancelEvent to onCancel. The class implements the raw Function2. Its invoke method casts the result of create straight to CompletionCollector. Kotlin's own ResultKt.throwOnFailure does the same job, so I'll call that instead and drop the app.logging import. I'm not deleting the helper itself, since other code may still use it. I'm replacing the call so these lambdas no longer route through a logging package for core coroutine semantics.

I'll parameterise the interface as Function2<Object, Object, Object>, which avoids the raw-type warning without changing the erased invoke signature. I'll also route the create result through Object before the downcast, because create's declared return type probably doesn't allow a direct cast. The same edits apply to SessionEventHandler, StartTrackingJob, TrackingResetJob, SportCompletionAction and CompletionObserver. Some of those also switch from coroutines.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. TrackingResetJob also swaps SdkUtils.getViewModelScope for androidx.lifecycle.ViewModelKt. A test should check that a failure result still throws before any callback fires. It should also check that each event type still reaches the same callback.